When Home starts, the check for missing breathwork files runs in the background, but nothing ever returns to the main thread afterwards. The saved-items selection is never refreshed, the list is never redrawn, and Home's loading state is never cleared. The main-thread step that should do this does not build, so its call has been left commented out. Once the missing-file check finishes, the selection should be updated from the fragment's saved items, the list redrawn, and the loading state set to false. That way Home leaves its loading state reliably, including when no files are missing.

FileCleanupAction is meant to be the block that MissingFileLoader runs on the main dispatcher. It passes home.savedItems to the BrainwaveListAdapter's updateSelection and calls notifyDataSetChanged on home.itemDecoration. Each step is skipped if its adapter is null. Last, it sets isLoading on the stats view model to false. The trouble is that the class is written against types whose meaning is unclear: it extends R3.i_2, implements Y3.o_2, takes a P3.d_2 completion, and uses O_2 as the list adapter. The loading flag is set through a bare i(...) call, and result checks go through com.bumptech.glide.d_2.n0. None of this resolves against the real coroutine and RecyclerView APIs, so MissingFileLoader keeps its withContext call inside a comment and the step never runs.

I want to keep the class and its logic, and express it in real terms. It should extend SuspendLambda and implement Function2, with Continuation as the completion and CoroutineScope as the scope cast. It should return Unit.INSTANCE, use CoroutineSingletons.COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure on the incoming result. The list adapter becomes RecyclerView.Adapter, and the flag is set with setValue. Rewriting the block as a Kotlin lambda inside MissingFileLoader would also work, but keeping the class leaves the call site almost untouched. I also add a single-argument constructor that passes a null completion, because the loader builds the block with only the fragment, and create supplies the real continuation when it runs. setValue rather than postValue is right here because this runs on Dispatchers.Main.

The order stays the same: selection update, then redraw, then clearing the loading flag. The null checks on both adapters remain. The field called itemDecoration is read as an adapter, which is an odd name, but I am keeping the behaviour. invoke still discards what invokeSuspend returns and gives back Unit. That is fine because the body has no suspension point.

Other pieces have to move with this. The view model that getStatsViewModel returns needs an isLoading MutableLiveData<Boolean> marked @JvmField so Java can read the field directly; I probably add it to BeatViewModel, but the return type still needs a look. In MissingFileLoader, the withContext call comes out of its comment, with the class cast to suspend CoroutineScope.() -> Unit. The download test should then check that once all files are present and downloads are complete, isLoading is awaited and ends up false. That shows this last step actually runs when nothing is missing.